In AchievementsAdapter, the caption colour for the two achievement states is set from bare integer resource IDs. These numbers break whenever resources are renumbered and tell a reader nothing. The adapter should refer to its colours by resource name so the code stays correct and readable.

Today onBindViewHolder picks colorRes in two branches. The first branch loads a badge and sets a literal 2131100217. The else branch sets 2131100492. The captionView and colorContext are then used to apply that colour on every bind, so recycled rows don't keep a stale colour. Hard-coded IDs like these only hold for one build of R. Any added or removed colour shifts them, and the caption would silently take the wrong colour. The same pattern sits in LessonFragment and RegisterActivity, and those get converted alongside.

I'm replacing the literals with R.color references and importing the app's R class. The first branch is the locked caption, achievement_locked_caption. The second reuses register_title_text, the same colour RegisterActivity uses for its title text where 2131100492 also appeared. Those resource names must exist in the colour resources, so that needs a check. Behaviour shouldn't change. A test could bind both states and assert the caption's text colour matches the named resource.